On the account check screen, two things go wrong. A password padded with spaces can pass the "密码不得小于6位哦" length check even though fewer than six real characters are entered. Also, when no enterprise mark is stored, the submitted login name gets the literal text "null" in front of it. Both should behave correctly.

The length guard in the click handler checks password.getText().length(), which counts leading and trailing spaces. Later, the value that actually gets hashed with Encrypt.EncoderByMd5 is password.getText().toString().trim(). So a password like "  abc  " passes the six-character rule, but a three-character password is what gets sent. I'll measure the trimmed string, so the rule applies to what is submitted. The Log.d line still prints the untrimmed length. That's fine for debugging, though it may differ from the value being tested. One edge case: an input made only of spaces is not equal to "", so it now falls into the check and is rejected, which is the right result.

The login name is built by concatenating ShareUtils.getString(this, Global.ENTERPRISEMARK, null) with the trimmed loginName. In Java, concatenating a null reference produces the text "null". I'll change the default to an empty string, so a missing mark contributes nothing. Other callers that build the login name the same way probably need a look as well. A test should cover two things: a space-padded short password is rejected, and with no stored mark the login name equals the trimmed input exactly.